The request dispatch in ServerConnection switches on bare integers 92 through 98, and the shareable-response check compares against a bare 93. A reader cannot tell which HTTP method each branch handles without looking up the numbering elsewhere, and the code silently breaks if that numbering ever changes. A comment also points at "the header at 144", a line number that is already stale. The branches and the check should read in terms of the request methods (OPTIONS, GET, HEAD, POST, PUT, DELETE, TRACE), with behaviour unchanged.

Right now the run loop reads the request type from _rh.getRequestType() and switches on literal ints. Cases 92, 95 and 96 forward the request body with conditionalWriteBody and then call handleGeneralResponse. Case 94 reads only the response header and passes it to _rs.updateResponseHeader. Cases 93, 97 and 98 go straight to handleGeneralResponse. Unlisted types end the stream. isShareableResponse returns false unless the type equals 93, and its comment says only "must be request type 93". Nothing in this file says what these numbers mean, so the reader has to infer them from behaviour. Header-only handling suggests HEAD, and body forwarding suggests methods that carry a body.

I want each label to use the named request-type constant from HTTPRequestHeader instead of its numeric value. I am not adding a local enum or a private set of constants here, because a second copy of the numbering would only drift from the header class. The constants must be compile-time static final ints for use as case labels. I still need to confirm that OPTIONS, GET, HEAD, POST, PUT, DELETE and TRACE hold exactly 92 through 98 in that order. If any value differs, routing would quietly change. In particular, a swapped GET would change which responses count as shareable.

The comment in the shared-response default branch refers to the header "at 144". That line reference rots with any edit, so I will keep the meaning and drop the number. The comment in isShareableResponse should say GET. A test should pin down that each method still follows its old path: body forwarded for OPTIONS, POST and PUT, header-only handling for HEAD, and shareability granted only to GET requests.